In the insider market tab model, the load-finish callback names its parameters `what` and `requestId`, but they seem to carry a result code and a message. The names and the comment should say what the values really are, so the success check and UI notification read correctly.

Right now `onDataLoadFinish` takes `what` and `requestId`. It treats `what == 1` with a non-null response as success: it clears `items`, refills them, and updates `hasMore`. In every case it then passes `what` and `requestId` through to `sendMessageToUI`. The second argument is only forwarded and never used as an id, so it is probably a status message from the base class or the request layer, and `what` is probably a response code. I still need to check the base class and caller signatures to confirm this. The current names suggest a meaning the values do not have.

I'll rename them to `code` and `msg` and update the comment to match. The logic stays the same: the same check against 1, the same clearing on every successful page, and the same arguments to `sendMessageToUI`. Because this is a rename of an override's parameters, no caller needs to change. A test should confirm that behavior is unchanged. With code 1 and a response, the items are replaced. With any other code, or a null response, the previous items and `hasMore` are kept. In every case the UI receives the same code and message it was given.